Event posting and subscribing is spread across several differently named bus entry points: a `common.event` EventBus, a `common.eventbus` EventBus, and a `postEvent` variant. Every sender and listener, including the score screen's preview-hint post, should go through one shared bus so the code stays consistent and maintainable.

In the score fragment's onDestroyView, when the "preview_hintshow" preference is absent, the code posts a PreviewHintEvent(1) through the EventBus singleton from the `common.event` package. The same event is posted from the preview fragment. Elsewhere, one service imports a `common.eventbus` EventBus, and the view model calls `postEvent` rather than `post`. Having two bus classes and two method names invites mismatches: an event posted on one bus would never reach subscribers registered on the other.

I'm converging everything onto the shared `app.eventbus.EventBusHelper`. In this Java fragment that means swapping the import and calling `EventBusHelper.INSTANCE.post`. The preference check and the event payload stay exactly as they are. The other posters and registrants probably need the same swap; in the preview fragment `LoginEvent` moves to `app.event` as well. A test should check that the preview activity, which registers on the new bus, still receives the hint event when this fragment's view is destroyed and the preference is unset.